The editor reads the gallery payload from its launch intent under a hand-typed key string, and callers set gallery extras with literals too. If one side's spelling drifts, the editor silently opens without its photo data. The intent keys should be defined once and shared by every sender and receiver.

Right now EditTestActivity, when the intent has extras, pulls a JSON string with getStringExtra("extra_gallery_data") and deserializes it into GalleryData with Gson. The key is a bare literal that has to match whatever the sender writes. A typo would only show up as a missing value at runtime, and then g would likely be null. CanvasManager has the same kind of literal, "extra_gallery_mode", plus a magic mode value of 1. I am moving these keys onto GalleryFragment as public constants, EXTRA_DATA and EXTRA_MODE with MODE_SINGLE, because GalleryFragment is the screen that owns this contract.

Here I only swap the literal for GalleryFragment.EXTRA_DATA and add the import. The value of EXTRA_DATA has to stay "extra_gallery_data" so any sender not yet migrated keeps working. The sending side in GalleryFragment still needs a look to confirm it uses the same constant. A test should check that the GalleryData put into the intent by the gallery still deserializes in the editor.